CameraShotFlowTest fails or behaves inconsistently when it runs after other Robolectric tests in the same run. The share and capture-for-another-app flows resolve files against sandbox folders left over from an earlier test. The test should get its own isolated sandbox so its results do not depend on test order.

The test class runs under RobolectricTestRunner with only a shadow config for ShadowParametersWithViewAngles. Its flows share the saved photo and return photos or videos in the caller's EXTRA_OUTPUT, which probably goes through androidx's FileProvider. FileProvider caches its path roots from the first time it is used. Within a shared Robolectric sandbox, that cache holds an earlier test's sandbox folders, so URIs built here point at or check against stale directories. I could clear that cache by reflection in a @Before, but that relies on androidx internals and breaks when they change.

I would rather give the class its own sandbox by adding instrumentedPackages with a package name unique to this test. A distinct sandbox config means Robolectric builds a fresh classloader, so FileProvider's static state starts empty. The cost is a slower sandbox start, which is acceptable for one class. I also add a line to the class doc explaining why the sandbox is there. The existing share and EXTRA_OUTPUT tests should pass whether this class runs alone or after other tests.